When the interstitial closes, the next round starts from a nested listener in the ad callbacks, but other code (the promo dialog, the image loader) needs to be told the same thing. The dismiss notification should be one shared, general listener type used everywhere. That way ad and dialog dismissals report through the same callback and the round starts reliably.

Right now GamePreferences shows the ad with AdImageLoader.showAd on GameUtils.activity and passes an anonymous AdCallbacks.AdDismissListener. Its onAdDismissed logs "newround7" and calls startNewRound(newRound), and the next interstitial is requested only after that. AdPromoDialog fires the same callback from both its onDismiss and onCancel handlers. I'm moving the contract to a standalone interface in app.imageloader, AdDismissListener, with a single onDismiss method. The name suits any load or ad that hides the flow, not just an ad.

Here I import the new interface, implement onDismiss instead of onAdDismissed, and update the comment about where the round starts. The body stays as it is. AdPromoDialog needs the matching renames. AdImageLoader.showAd must accept the new type, and that still needs a look, as do any other AdCallbacks users. A test should confirm that dismissing or cancelling the shown ad calls startNewRound exactly once.